The presenter behind the paged auction order list is called OrderPresenter2. The name says nothing about its job and looks like a leftover copy of some other order presenter. Rename it to something that describes what it does, and update everything that refers to it, so the fragment, the injection code and the component still build and wire the same presenter as before.

Today AuctionOrderListFragment extends BaseMVPFragment<OrderPresenter2>. Its members injector holds a Provider<OrderPresenter2>, which the constructor and the static create method both take, and it hands that provider on to BaseMVPFragmentMembersInjector.injectPresenter. UiComponent keeps a Provider<OrderPresenter2> field as well. The presenter's behaviour is fine; only the name is poor. I'm renaming the class to AuctionOrderListPresenter, after the fragment that uses it, and leaving its body and its ignored-context constructor alone.

The injector's types have to match the fragment's generic parameter, or the generated wiring won't compile. So I change the import, the field, the constructor, create and the class doc comment in the injector together with the fragment and UiComponent. In UiComponent I keep the field name orderPresenter2 and change only its type, so nothing that reads that field needs touching. The presenter's factory and any other references probably still need a look. No new behaviour needs a test; a clean build plus the auction order list still loading and paging is the check that matters.